Several settings on the settings screen do not stick. The spoiler blur toggle, the initial live TV quality toggle, the AI subtitle options (enabled, auto-select), removal of hearing-impaired subtitle lines and "skip profile selection" change on screen but are not saved, so they come back wrong after a restart. Quality filter lists cannot be saved. Choosing a DNS provider does not reliably update the device-wide value that is used when a profile has none. Each of these should be stored under the key that settings loading and the player already read, so the choice holds.

Right now the settings view model keeps a single `_uiState` flow, exposed again as `uiState`, and saves a setting by launching a dedicated job through `save(...)`. `setLiveTvAutomaticSourceFailover` works this way with `LiveTvFailoverSetter`. The two jobs that still fail are `QualityFilters` and `DnsProviderSettingJob`. Both reach into the view model for members it does not have. `QualityFilters` calls `settingsViewModel.gson`, and it calls it through a method named `k`, which is unclear. `DnsProviderSettingJob` writes `settingsViewModel.dnsProviderPref` with `prefs.put`. So the view model needs a `Gson` instance and a global `Preferences.Key<String>` for the DNS provider. Both need `@JvmField`, because the jobs are Java and read them as fields. The jobs also need to call the real methods: `gson.toJson(this.$filters)` and `prefs.set(...)`, in line with the `prefs.set(prefKey, ...)` call directly above it.

For the DNS key I am going with `stringPreferencesKey("dns_provider")`. The job writes that global key and the per-profile key in the same edit, so both always hold the same string. The per-profile key carries the same name, and I expect `profileManager` scopes it so the two entries don't collide. I still need to check that in the profile manager, and also check that settings loading falls back to this exact global name.

Quality filters get a suspending `saveQualityFilters`. It updates `qualityFilters` in the UI state and then runs `context.dataStore.edit` with a `QualityFilters` instance. The instance is built with a null continuation and cast to a suspend lambda over `MutablePreferences`. The cast is unchecked, which is why it needs the suppression. I am making the function suspend so callers can wait until the write finishes. The job stores the JSON under the profile key "quality_filters". An empty list is not treated specially and is written like any other list, so clearing the filters also persists.

The remaining toggles have no save job of their own. Adding a new lambda class for each one would be a lot of boilerplate for a single key write. Instead I am adding a small private generic `store(key, value)` that launches in `viewModelScope` and does one `dataStore.edit`. What matters most is getting each key's scope right. "spoiler_blur" and "live_tv_initial_quality_enabled" are per-profile, because settings loading reads them through `profileManager.booleanKey`. "subtitle_ai_enabled", "subtitle_ai_auto_select" and "subtitle_remove_hearing_impaired" go under global `booleanPreferencesKey` keys, because the player reads the global ones. A per-profile write there would never reach playback. "skip_profile_selection" is global as well; it is the value `DeviceModeUtils.getSkipProfileSelection` reads.

Only spoiler blur, initial quality and subtitle AI enabled also update `_uiState`. The auto-select, hearing-impaired and skip-profile setters only write to storage, probably because the UI state has no fields for them; I should confirm that in `SettingsUiState`. The file also needs imports for `Preferences`, the key builders, `Gson` and `QualityFilterConfig`.

Tests should cover the following. Each setter should leave the expected boolean under the expected key, per-profile or global, and nothing under the other scope. `saveQualityFilters` should write JSON that deserializes back to the same list, including an empty list. The DNS job should leave identical strings under both the profile key and `dnsProviderPref` after one edit. Reloading settings after a write should return the stored values.